The video gesture callbacks have names that do not match what they do. For example, the volume drag reports through onBrightnessChange, and the double-tap play/pause handler is named onSingleTap. Rename them so each callback says which gesture and phase it handles, without changing behaviour.

Today the GestureListener names are shuffled relative to their meaning. The VideoController overrides already log their real role: onTouchEnd logs "onSingleTap", onDoubleTap logs "onVolumeStart", and onLongPress logs "onBrightnessEnd". VideoTouchHandler calls them to match those roles: the volume drag's onEnd calls onGestureReset, the brightness drag's start calls onDragEnd, and the seek drag's onEnd calls onDragStart. Everything works only because both sides agree on the wrong names. Anyone reading a single side will misread it.

I am renaming in place rather than adding new methods and deprecating the old ones. The interface is internal, so the set of implementers and callers is probably limited to the module, and I still need to check for any others. Each start, change and end phase gets a gesture-specific name. onSeekStart and onSeekChange already fit. I am regrouping the declarations and updating the doc comment. The seek comment in VideoController still mentions onDragStart, so it needs updating too. The key rule is that every override and every call site moves together. A test should drive each drag and tap through VideoTouchHandler and assert that the matching callback fires with the same delta as before.